The ASIC open-account document-selection screens need to keep working with the current shared helpers. The click-debounce extension and the upload page's launcher have been renamed. The address-proof step (bank statement, utility bill, letter) and the identity step still call the old names, so the screens would no longer compile. The fix must not change behaviour: debounced taps should open the same upload page with the same document type and withdraw flag.

Right now the address fragment imports `clickWithDebounce` from the shared `unnamed` package. It attaches that to the bank statement, utility bill and letter items. Each handler calls `OpenAccoAsicUploadActivity.start(context, documentType, fromWithdraw)`. The debounce extension is now `setDebouncedClick`, and the activity's companion launcher is `open` with the same arguments. These fragments therefore point at names that probably no longer exist. I could rename every call site to `setDebouncedClick`. Aliasing the import as `clickWithDebounce` is smaller: the handler bodies stay the same and the diff is easy to review. Only the launcher name changes inside them. The identity fragment gets the same alias and rename. It still omits the withdraw flag, which is how its comment describes it, so `open` presumably gives that parameter a default value, as `start` did. I still need to confirm that.

Other callers of `clickWithDebounce` or `OpenAccoAsicUploadActivity.start` elsewhere in the project need a search. They have to move too, or the build breaks. I should also check that `setDebouncedClick` keeps the old debounce interval and takes a trailing lambda. A test should confirm that tapping each item launches the upload activity with the expected `DocumentType2` extra. From the address screen it should also carry `fromWithdraw`. It should also check that a rapid double tap starts only one activity.